Floor answers from the fisone inference endpoint are handed to a native method. The native library is no longer loaded anywhere, so that call can fail at runtime and the positioning engine never learns the floor. The uploader should pass each floor answer to the positioning engine as the SDK's other components do.

Right now WifiScanUploader declares setNativeFloor as a native method that takes an area id, an area probability, an area score and a callback object. The other components are moving their native entry points onto the LbsClient Java API, and NativeMapEngine no longer calls System.loadLibrary("LbsClient"). That leaves this declaration with no implementation behind it. The first floor answer would probably throw an UnsatisfiedLinkError instead of returning a boolean.

I will keep the private method and its signature, so the code that calls it today needs no changes. Its body will just return LbsClient.setFloor(areaId). The engine takes only the area id, so areaProb, areaScore and obj are dropped, much like the object arguments in the pipe classes. I still need to check that any confidence filtering that used floorScore or floorWeight happens before this call, not inside it. A test should confirm that a floor answer calls setFloor with the area id and that the method returns that result.